The view binding classes for several screens and dialogs, including the ranking share dialog, look up their views through `R.ViewIds`. The project's view ids are expected under `R.id`, so these bindings probably do not resolve or build against the project's resource class. Every binding should find each view by the same id name it uses today, but through `R.id`. Field names, view types and missing-view behaviour should not change. This matters because these screens cannot be bound at all until the lookups point at the right place.

Each binding's `bind` method works the same way. It declares an `int id`, then walks a labelled `missingId` block. In that block it assigns `id` from a resource constant, calls `rootView.findViewById(id)`, stores the result as the expected view class (with an explicit cast in most bindings, but not in the sport detail binding or for `userHeadImgVcenterLine`) and breaks out on null. The constant is always read from `R.ViewIds`. That nested class is probably not where the project keeps its view ids, since those are normally grouped under `R.id`. So the fix is a matter of where each lookup points, not of the binding logic.

The smallest correct fix is to change the qualifier on every lookup from `R.ViewIds.x` to `R.id.x` and leave the rest alone. I could instead add a `ViewIds` alias to the resource class, or import the ids statically so the bindings read shorter. Both would leave the bindings tied to a non-standard name that other tooling and code would not expect. Pointing straight at `R.id` keeps them in line with the resource class as the project defines it.

Several details have to survive this unchanged, and the comments call them out. In `DialogRankingShareBinding`, `bgFL` is cast to `ConstraintLayout`. In `DialogRankingTop10Binding` the same id name is cast to `FrameLayout`. I am only touching the qualifier, so each binding keeps its own cast.

A few other spellings must stay exactly as they are:
- `hCenterLine` must still be a `Guideline`; a different class under that id should still throw a ClassCastException, not the missing-view error.
- `userHeadImgVcenterLine` stays a plain `View` with no cast.
- In the top-10 binding, the id is `guidelineVcenter` with a lower-case c, while the field is `guidelineVCenter`. Only the id spelling matters for the lookup, so I keep `R.id.guidelineVcenter` and do not "correct" it.
- In `DialogFindPhoneBinding`, the field `confirmTv` is found under the id `confirm`.
- In `ActivityRecoveryTimeDetailsBinding`, a `TitleView` is found under `titleTv`.

In each case the constant name must match the id name exactly.

The order of the lookups also stays the same, because the first missing view in that order is the one the error reports. For includes such as `mapLayoutInclude` in the sport detail binding, the include is still looked up by its own id. Its inner views are then checked by the nested binding's `bind`, so that nested binding needs the same qualifier change.

The change has to cover every generated binding that uses `R.ViewIds`, not just this file. The ranking top-10 dialog, the compose share layout, the sport detail activity, the recovery time details activity and the find-phone dialog all follow the same pattern. Other bindings probably do too. I should search the project for any remaining `R.ViewIds` references, including nested bindings, and convert them all, or the build will still break somewhere. I also need to confirm that every id name used really exists under `R.id`, especially the oddly cased ones like `guidelineVcenter` and `rePlayImg`.

For tests, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, each layout should inflate and bind without throwing, and each binding field should be non-null and of its declared type. One test per binding should remove or rename a required view and check that binding fails with the missing-view error for the first id in lookup order. Probably that error carries the resource name for that id. Another case should put a view of the wrong class under an id such as `hCenterLine` and expect a ClassCastException. That pins down that only the lookup location moved.